In the PDF preview screen, scrolling through a long report stutters because each page is rendered on the main thread the first time it comes into view. Pages that are not yet rendered should be drawn in the background. Their row can stay blank until the image is ready, so that scrolling stays smooth however many pages the report has.

Today the page adapter probably renders a page's bitmap synchronously when a holder is bound, unless that bitmap is already in its cache. A cold page therefore costs a full render inside onBindViewHolder on the main thread, and on large reports that blocks scrolling. I want binding to show the cached bitmap straight away if there is one. Otherwise it should leave the image empty, start the render off the main thread, and post the result back. I prefer this to pre-rendering every page up front, which would cost memory and delay showing the first page. I also prefer it to shrinking the render, which would not remove the main-thread cost. The edge case is recycling: a holder may be rebound to another page before its render finishes. The result should only be applied if the holder still shows that page. It should still go into the cache either way.

The test needs to reach the adapter's cache to evict it. It also needs the holder's image view, so PdfPageAdapter, bitmapCache and PageViewHolder.imageView have to be reachable from tests. The test should check that a freshly bound last page shows no bitmap at first and then gains one.